Sale times in the sales list appear shifted by the device's time-zone offset, for example two hours late on a device at +2. The displayed date and time should be the correct local time for the sale's epoch-seconds timestamp, since users rely on it.

formatTimestamp parses saleDate as whole seconds, multiplies by 1000 into a Calendar, then adds tz.getOffset at that instant before formatting with a SimpleDateFormat ("dd/M/yyyy HH:mm:ss"). SimpleDateFormat, unless a zone is set on it elsewhere, probably already renders in the default time zone. So the manual add applies the offset a second time. At +2 hours the shown time is 7,200,000 ms too late, and negative zones are off in the other direction. The fix is to drop the offset addition and let the formatter do the zone conversion.

I could instead force the formatter to UTC and keep the manual shift. That is more fragile, because adding a fixed offset to an instant can misplace times near DST transitions. Non-numeric input still makes Long.valueOf throw, and that stays as it is. If tz is no longer used, it probably becomes dead. A test should fix a known epoch value under a non-UTC default zone and assert the exact formatted string, with cases on both sides of a DST change.